The invoice PDF journey test (J13) cannot check the part users care about. Under Robolectric the platform's PdfRenderer is missing, so the page reports that the preview failed and closes. The test therefore branches: it asserts "1/1" on a device and otherwise accepts the failure toast and a finishing activity. Under the test runner, then, it only proves the file downloaded and starts with a PDF header. I want the test to always open the downloaded invoice, show the page counter "1/1", and confirm the first page is actually drawn at the expected size.

Right now ImagePdfPageTest routes to PdfPageActivity with a url and title, then waits until pdfFile is set and either the activity is finishing or vmPdf reports pages. It checks that exactly one request hit /static/invoice.pdf, that the file exists, and that it starts with "%PDF-1.4". It then splits on getPdfPageCount(). That split exists because pdfium isn't available in Robolectric, so the renderer fails and the activity shows "预览PDF文件失败" and finishes. Under the test runner, the rendering path is never exercised.

My plan is to register a shadow for PdfRenderer and its Page via @Config, with PdfRendererShadow and its nested PageShadow. The shadow reports one page whose size in points is 200 x 100, as the test's comment gives it, drawn at double size. With that in place I can drop the fallback branch and the toast check. The wait condition becomes plain: pdfFile is non-null and the page count is positive. I'm also dropping the file-existence and header checks. Once the renderer opens the file and the counter reads "1/1", they add little, and the request count still shows the download happened once.

Rendering probably happens off the main thread. PdfPageViewModel sets loadPageSuccess with setValue after storing the bitmap, and setValue from a background thread would throw. It needs to become postValue so the render path works wherever it runs, which is now actually reached in tests. Because the post is asynchronous, the test shouldn't read the bitmap right after "1/1". It needs a second waitFor until getPageBitmap(0) is non-null. I still need to confirm that the shadow's page width and height, doubled by the view model's scale, give 400 x 200, and that the shadow's render and close calls don't blow up on the bitmap passed in.

The test should pin down four things: one download, the "1/1" counter, a non-null bitmap for page 0, and that bitmap's dimensions of 400 by 200. The dimensions check guards the view model's two-times scaling from points to pixels.